Scanning a QR code whose text is an opaque URI, such as a "tel:" number, on the cabinet list crashes the screen instead of rejecting the code. It should show the usual "识别二维码有误！" toast and leave the list usable, so users can scan again.

In CabinetList the scanned text goes through Uri.parse and then straight to uri.getQueryParameter("lockerNo"). Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is not hierarchical. A string like "tel:13800000000" parses as opaque, so the call throws before the null/empty check can show its toast. Wrapping the block in try/catch would also work, but it would hide unrelated failures. The cleaner fix is to check uri.isHierarchical() first and treat an opaque URI as having no lockerNo. It then falls through to the existing toast path, and no request is sent.

In DeliveryTest I first deliver a "tel:" result and assert that lastToast() equals "识别二维码有误！". Then I deliver the valid lockerNo=L0002 link on the same capture intent. This checks that the bad scan neither crashes nor blocks the next scan, and that the valid one still opens the locker.